The group and member Robolectric tests share a base class of screen helpers, but they are awkward to use. Every caller of the group-tab helper gets a fresh MainActivity. To check that a new group appears on return, a test has to rebuild the whole activity instead of bringing the same one back to the front, so the real return path is never tested. Taps that follow a navigation can be rejected as too fast unless each test idles the looper itself. Several test classes build their own member edit screen by hand. These helpers should cover all three needs so the tests stay short and exercise realistic flows.

Today groupTab() builds and sets up its own MainActivity, switches the pager to the third page and idles the looper. follow() checks the next started activity, builds the target with the same intent and calls plain idleMainLooper(). Because groupTab owns the activity, GroupTest cannot pause and resume the screen it started on. It falls back to building a second MainActivity and calling groupTab again, which tests a new instance rather than the list refreshing on return. GroupTest's addGroup also advances the clock by one second to get past isClickTooFast. That is a workaround every caller of follow would otherwise need.

I'll make groupTab take an ActivityController<MainActivity> and read the activity from it, so the test holds the controller and can call pause().resume() later. members() just passes a freshly set-up controller, so its behaviour stays the same. I prefer this to having groupTab return the controller, because then members() and GroupTest would both have to unwrap it. Moving the one-second idle into follow() means any tap right after a navigation clears the too-fast guard. The manual idle and the TimeUnit and ShadowLooper imports in GroupTest can then go. Idling one second of main-looper time is a small cost in a test.

MemberTest and MemberImportTest each build MemberEditActivity with a "group" extra and sometimes "member_id". A shared memberScreen(group, memberId) collapses these. For the add case callers pass 0, which the add path probably treats as "new member"; I still need to confirm that MemberEditActivity reads a 0 member_id the same as a missing extra. MemberImportTest's private screen() helper goes, and its calls need updating. Some imports become unused in those files and should be removed.

GroupTest should pin down the return path. Right after the add flow, the list on the original main still has a count of 0. After controller.pause().resume(), the first row reads "0 members", and tapping it still leads into group sync with the loaded group. The member tests should keep passing through memberScreen unchanged.